The method that fills in the Pago Móvil wallet screen declares a local string with the same name as the activity's `amount` field, so the field has to be reached through `this.amount`. This shadowing is easy to misread and edit wrongly. The method should read clearly, with the displayed text unchanged.

Right now the method parses `this.amount` with `Double.parseDouble` and formats it with a `DecimalFormat` using the "es", "VE" locale. It then stores the result in a local also called `amount`, reassigns that local to the `text_amount` label plus " $." plus the number plus ".", and sets it on `tvWalletAmount`. The local hides the field for the rest of the method, so the only reason the parse reads the field is the explicit `this.` qualifier. Dropping that qualifier makes the parse read the local inside its own initializer, which does not compile, and anyone who adds code below the declaration could end up parsing the label text instead of the extra.

I'll give the local its own name and let the parse refer to the field plainly. I prefer this to keeping `this.amount` everywhere, because the real problem is the two meanings of one name. The output, the number format and how a missing or non-numeric extra is handled stay the same, since only a name changes. Nothing else in the file needs to change. A test should check that the amount label still shows the prefix, " $.", the locale-formatted number and a trailing period for a numeric extra.